The chat DAO implementation does not compile against the current Room and model setup, and it is incomplete. It binds through a concrete framework statement's internal delegate, reads `ChatModel` fields directly even though the model now exposes them only through accessors, and finds column indexes through an unclear helper on an unrelated media-session class. It also does not implement the DAO's method for listing all chats, newest first, or the method for deleting a chat by id. Chats need to insert, list, load and delete correctly through the database.

Today the insertion adapter's `bind` takes a `FrameworkSQLiteStatement` and calls `bindLong`, `bindString` and `bindNull` on its `mDelegate`. That ties the DAO to one concrete statement type and to an internal field of it. The adapter's contract is declared against `SupportSQLiteStatement`, so this override probably no longer matches the abstract method. The same `bind` reads `value.id`, `value.isGroup`, `value.activeStatus` and the other members as public fields. The cursor readers look up column positions with `MediaSessionCompat.o0`, whose purpose is unclear, from a class that has nothing to do with databases. The constructor also creates two `AtomicBoolean(false)` instances and keeps neither of them, so they do nothing.

The cause is that `ChatModel` now exposes its state through accessors. The `_id` column is read and written through `getTimestamp` and `setTimestamp`, and each flag has an `isX()` getter. The DAO also has to satisfy `ChatDao` as it stands now, and the class does not implement `getChats` or `delete(long)`. The companion DAOs for messages and auto-bots need the same conversion. `AutoBotDaoImpl` also gains a `position` column. A hand-written `FakeChatRoomDb_Impl` at version 9 wires all three together, so all of them have to compile together.

For binding, I'll type the parameter as `SupportSQLiteStatement` and call the bind methods on it directly. That is the interface Room hands over, and it removes the dependence on a particular statement class. For column lookup I'll use `CursorUtil.getColumnIndexOrThrow` from Room's util package. It fails loudly when a column is missing, which keeps the by-name, lookup-once-before-the-loop approach that the comments already describe. I'll drop the stray `AtomicBoolean` allocations rather than wire them to anything. Nothing reads them, and the now-unused import goes away with them.

`getChats` follows the shape of the existing list query. It runs "Select * from ChatModel order by time DESC" through `RoomSQLiteQuery.acquire` and then, after `assertNotSuspendingTransaction`, through `DBUtil.query`. It builds each `ChatModel` through the constructor and then sets the id from `_id`. It sizes the list from `getCount()`, and it closes the cursor and releases the statement in a `finally` block. `delete(long id)` acquires the shared `__preparedStmtOfDelete`, binds the id at position 1 and calls `executeUpdateDelete` inside a transaction. It marks the transaction successful, then ends it and releases the statement in `finally`, so the shared statement goes back to the pool even when the delete throws.

For edge cases, the nullable text columns (activeStatus, name, listUser, avatar, friendlyStatus, live) still need an explicit `bindNull` when their getter returns null, because `bindString` rejects null. The four booleans still go in as 1 or 0 and come back as true for any nonzero value. The single-row lookup still returns null when no row exists. In `getChats`, an empty table should give an empty list, not null. Deleting an id that does not exist should simply affect no rows.

A test should insert a few chats with different `time` values, some of them with null text fields. It should then check that `getChats` returns them newest first and that the nulls, booleans and `_id`-to-`getTimestamp` mapping all round-trip. The test should also confirm that `delete` removes only the matching row and that fetching that id afterwards gives null. The `delete` query string itself still needs a look to confirm it keys on `_id` with one parameter, and the other DAOs should get the same round-trip checks.